On the layers screen (POIsActivity), tapping Normal, Satellite or Hybrid only highlights that button. The choice is never stored, so the map keeps its old type after the user saves and returns. The map type picked there should stick, the same way the zone toggles already do.

Today mapTypeClickListener in POIsActivity resets the three TextViews and inverts the one that was tapped, and that is all it does. Nothing reaches the application, so when the map screen resumes it still reads whatever map type was stored before. The zone toggles already write their state to the application. The simplest fix that matches them is for the listener to call application.setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_HYBRID. I choose the constant by comparing the view against binding.tvMapNormal and binding.tvMapSatelite, and anything else falls through to hybrid. That fallback works because only those three views use the listener, which the listener's doc comment also says; I'll update that comment.

In MapJobsTest I extend the test that ends with the satellite map type after the ENC box is unchecked. It opens POIsActivity, taps tvMapNormal, taps saveButton, then pauses and resumes the map screen and expects host.getMapType() to be MAP_TYPE_NORMAL. That pins the stored choice being applied on resume, not just the button highlight. The test needs POIsActivity imported.